The generated binding classes for our layouts still read their default component from the project's own `DataBindingDefaults` holder. We want them to take the default component from the standard androidx data binding library instead, across all bindings. That way they no longer depend on a local defaults class and behave like ordinary generated bindings.

In this binding, both short `inflate` overloads read `DataBindingDefaults.factory` into a local `BindingFactory`. They then delegate to the fuller overload with a null component, so the value is fetched and never used. The comment says as much. Other bindings follow the same pattern, sometimes reversed as `BindingFactory.defaults` typed as `DataBindingDefaults`. The fix is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` and to import both from `androidx.databinding`. I keep the delegation with null exactly as it is so inflation behaviour doesn't change.

I could drop the dead read altogether. I'd rather keep each binding's shape close to what the generator emits and change only where the default comes from, applied the same way everywhere. The `com.BindingFactory` import stays, and whether it is still used needs a look. Every binding that touches `DataBindingDefaults` needs the same edit. After that, whether `DataBindingDefaults` is still referenced anywhere needs checking. A test should confirm that both overloads still inflate and return a non-null binding.